In the comment list, the reply popup on a row can show up on the wrong comment when rows are scrolled and recycled, and it can hang around after the comment list is replaced. Each row should show its reply popup only when that row is the selected one.

Right now getView binds the avatar, text and other fields from comments.get(position), but it never sets the visibility of holder.popReply from the per-position selectedFlags. A recycled convertView keeps whatever popReply visibility it had for its old position, so an open popup follows the reused view to an unrelated comment. Likewise setComments clears and rebuilds selectedFlags but leaves popRect pointing at the old popup's bounds.

The fix is to drive visibility from state on every bind: VISIBLE when selectedFlags.get(position) is true, GONE otherwise. I guard with position < selectedFlags.size(). The flags hold comments.size()+1 entries, so this should always hold, but a mismatch shouldn't throw. In setComments I reset popRect to null so stale geometry can't be hit-tested. A test should scroll with a selected row and check that only that position shows popReply, and that after setComments no popup stays visible.